When a download started with autoplay finishes, its autoplay intent only plays the song if the player screen is still open, because it is handled only when it comes back to an existing screen. If the user has closed the screen, the intent opens a fresh screen that sits there silently. The fresh screen should play that song, from its offline copy, exactly once, and not again when the screen is recreated, for example on rotation. The cache service should also be running on its own rather than only while bound.

Right now the autoplay handling lives only in onNewIntent. That is called only when the intent reaches an activity that already exists. When the screen was closed, the same intent goes to onCreate, which registers the receiver, binds AudioCacheService, and starts the playlist load, but never looks at getIntent(). So the song is dropped.

I can't call play from onCreate. The cache has to be bound, and the collection selected, before the song resolves to its cached file. The right moment is onServiceConnected in CacheConnection, just after selectCache. I'll pull the action check and the play call into a small autoplay(Intent) method so that onNewIntent and the connection share it. Recreation is the edge case. After a rotation, getIntent() still returns the original autoplay intent, and the service reconnects, which would play the song a second time. So I'll set a flag in onCreate only when savedInstanceState is null, act on it in onServiceConnected, and clear it there. A later reconnect then does nothing.

I also want to explicitly start the cache service with its START action before binding. Then it doesn't live only as long as the binding. I should probably confirm that AudioCacheService handles that action sensibly. The test should build an activity from the autoplay intent, idle the main looper, and check three things: the first started service is AudioCacheService with that START action, and AudioService gets exactly one play request, for the cached file path. After recreate() and another idle, no further play request should appear. A helper that collects the EXTRA_PATH of every AudioService start and then clears the list keeps both checks simple.